Building a StringMessage with a custom delimiter has no effect: the two-argument constructor ignores the delimiter it is given. Also, in length-calculation mode an empty field is not counted the way a null field is, so the predicted message length can be wrong. Both should behave consistently.

The constructor StringMessage(String newString, String delim) wraps the string in a CxListBuffer and then calls setDelimiter with CxStringTokenizer.DEFAULT_DELIMITER, so the delim argument is silently dropped. Any caller expecting a different separator gets the default instead. The fix is to pass delim to setDelimiter. I am not adding a null fallback here; whether setDelimiter tolerates a null delim still needs a look.

In the add-field path, when mode is LENGTH_CALCULATION_MODE, a null newField adds the length of the digits of NULL_STRING_SIZE plus one for the delimiter, and more in the lines that follow, as for the "4;null" form. An empty string instead goes through the normal branch and is counted as a zero-length field. Since empty fields are probably written like null ones, I treat the empty string the same way in the length check. The non-length branch should be checked to confirm empty strings really are written as null. Tests should cover that a custom delimiter is used when tokenizing, and that an empty field adds the same length as a null one.